The ITR XML exporter still reads configuration through the old ConfigProperties cacher, while the other tasks are moving to the signing package's AppConfig. This leaves two config sources in use. The exporter should read the digest settings from the same configuration as everything else. It should resolve the form's ITR XML path from the form and assessment-year folder, so exporting keeps working consistently.

Today ItrXmlExporter computes the digest of AppContext.tempFile through CryptoHelper.createHash. It passes an iteration count and a key, both taken from ConfigProperties.getConfigProperty and run through CryptoHelper.decrypt. Later it calls setDocument with ConfigProperties.getItrAyPropertyAsUri("itr.xml.path"). PrefillTask, SubmitTask and SoapHelper are switching their imports and lookups to AppConfig. So the exporter is one of the remaining users of ConfigProperties, and it has to follow. Otherwise it keeps depending on a class that is probably going away from common.cachers.

The two config lookups map straight to AppConfig.getConfigProperty with the same keys. The decrypt and parseInt wrapping stays as it is. The per-form path lookup is different. It is about the form's Application.properties, not global config. ItrPaths is the better home for it, since ItrPaths already builds paths from AppContext.formType and assessmentYear. I'm adding getItrAyPropertyAsUri there rather than on AppConfig.

One edge case: a missing key yields the string "null" inside the path. That still needs a look. The new method also throws IOException, so the calling block must handle it. I should check whether other callers of ConfigProperties remain.

A test should check two things. First, the digest uses the AppConfig values. Second, itr.xml.path resolves to a file: URI under formType/assessmentYear.